A player who holds only the wildcard permission itemholograms.use.* cannot run "itemholograms about" and does not see the version line. The wildcard is listed as the first permission, so granting it should allow every subcommand, about included, just as the specific permission does.

Right now the about subcommand checks for itemholograms.use.about. A player like Ann who holds exactly that node gets the version message. A player holding only itemholograms.use.* gets no version line, which suggests the check compares the exact node and never treats the wildcard as implying its children. The permissions listing names itemholograms.use.* first, so users reasonably expect it to cover reload, about and the rest. I'd rather fix this in the shared permission check used by all subcommands, probably, than add a special case to about alone. Otherwise every other subcommand would keep the same gap.

For the test, I'm adding a player Eve who joins with only itemholograms.use.* and runs "itemholograms about". The test should assert she receives the same prefixed version message Ann gets. Ann's case should keep passing, and the numbered permissions output should stay unchanged.